The review-card cell drives its Lottie like-animations through single-letter methods such as t(), k(), u(), g() and r(). These names say nothing about what each call does, which makes the like-button logic hard to read, review and maintain. The same unclear calls appear in other cells that use Lottie. The goal is for the card to use the library's real, readable Lottie API: play, cancel, add listener, remove all listeners, and check whether an animation is running. Behaviour must stay exactly as it is, including the reset of recycled views and the guard between the small and big animations.

In the review card, the small and big LottieAnimationView instances are controlled through opaque calls. When the view is bound, both thumb animations are hidden, stopped with k() and cleared of listeners with u(), so a recycled view never shows the previous card's animation. Listeners are then attached with g(). The big animation's onAnimationStart checks thumbLottie.r() and, when that is true, leaves the icon to the small animation's listener. Elsewhere, t() starts playback and k() cancels it, depending on likeYn and the LottieType. From how each call is used, the mapping is clear: t() plays, k() cancels, u() removes all animator listeners, g() adds one, and r() reports whether the animation is running.

I plan to replace each call with the named public method on LottieAnimationView: playAnimation, cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and the isAnimating property. I am choosing the library's own API over a local extension wrapper because a wrapper would only keep the indirection in place. The order of calls matters and must not change. In particular, cancelAnimation has to run before removeAllAnimatorListeners during the reset, because the cancel path in the small listener reverts the icon to the off image. The comment that mentions r() also needs updating so it matches the new name.

Other cells repeat the same pattern and should change together: the line banner, the event button, the info banner, the billboard's LottieCompositionFactory fromUrl/addListener, and the toolbar icon with setAnimationFromJson. The Lottie library version in the build probably needs checking so these names resolve. A test should bind a recycled card and confirm both animations are gone with no leftover listeners. It should also confirm that likeYn "N" plays the small animation, and that starting the big animation while the small one is still running leaves the icon alone.